The white-list, toast and store-page helpers live in a class called `u` with methods `a`, `b` and `c`. Callers such as WhiteListA, AppInfoA, MainA and RestoreClickListener can't be read without looking the helper up. Give the helpers descriptive names and put the class in the app's own util package.

WhiteListA currently calls `u.a(pkg)` to drop a package from the stored white list. That helper joins the remaining names with "##==##" and writes them to the "while_list" preference. The same `a` name is overloaded with a PackageInfo version that adds a package once. `b` shows a short toast, and `c` opens the store page or falls back to the not-found toast. Because the overloads share one letter, it is easy to call the wrong one by mistake. The class name and the package `c.b.b.b.u` say nothing about what the class does.

I am renaming the class to AppUtils in the util package and giving each method a name that says what it does. Only the names change; the behaviour and the preference key stay the same. Every caller then has to switch its import and calls: WhiteListA, AppInfoA, MainA and RestoreClickListener, plus any others I find by searching for the old import. The project should compile with no remaining references to `c.b.b.b.u.u`. A test should confirm that removing a package still rewrites "while_list" correctly.